The fragments' binding field is typed as the unclear class `androidx.databinding.e_2` instead of the real data-binding base type. The declared local types in the focus-search handler and the other callbacks and fragments should use `androidx.databinding.ViewDataBinding`, so the code reads correctly and type-checks against the actual library API.

In FocusSearchCallback, two branches read `fragment.binding` into a local typed as `androidx.databinding.e_2`. The first branch handles direction 130 from a `TabLayout.TabView`. The second handles the "about us" tab case. Each branch null-checks the local with `o0_2.j`, casts it to `TabsBaseBinding`, and takes `rootLayout` to look up either `R.id.serverItemContainer` or `R.id.banner`. The local is only ever cast down, so the `e_2` type adds nothing. It also ties the code to a name that does not match the data-binding library's public base class. I am changing only the declared type to `ViewDataBinding` and leaving the cast, the null check and the focus logic as they are.

The same pattern appears in ServerListCallback, ChooseServerFragment, ServerCountTitleCallback and ShopStateCallback, so those change together with this one. The `binding` field on the fragment base classes probably needs the same retyping. I still need to check that, or the assignments won't compile. A test should confirm that FOCUS_DOWN from a tab still finds the server item container and that FOCUS_RIGHT from the about-us tab still reaches the banner.